This file still imports ConsumerAdapter, Community and Page from their old packages. Those types now live in the app.chat2 and app.model2 packages, and the file needs to reference the new locations so it compiles and matches the rest of the codebase after the reorganisation.

The file imports ConsumerAdapter from app.callbacks. It imports Community and Page from com.quaranix.messenger.android.io.persistence.data. Attachment already comes from app.model2, so part of the move into that package is done. The other callback helpers, LambdaDispatcher0, LambdaDispatcher2 and ObserverFunctionWrapper, stay in app.callbacks. The task is to point the three stale imports at app.chat2.ConsumerAdapter, app.model2.Community and app.model2.Page. FileDetails and SearchFilter stay in the persistence package.

I'll change the import lines and leave every call site as it is. The simple names don't change, so the code that uses them should still resolve. I still need to check that the relocated classes keep the same constructors, properties and visibility, because a moved type with a different shape would break compilation here. Other files that import the old paths probably need the same edit. A build of the module is the real test, and an existing view-model test touching Community or Page would confirm behaviour is unchanged.